The startup update prompt and the Settings "check for updates" button each compare the server version with the installed one using their own code, and the two can disagree on the same strings. I want one version comparison used in both places, so both screens agree on whether an update exists.

Right now each screen has its own private comparator. SettingAty's compareVersions trims both strings and splits on dots. It strips leading zeros from each part and keeps the leading digits. It then compares first by digit count and then lexicographically, which never parses a number. MainActivity's compareVersion does not trim. It skips leading non-digits, so "v2" reads as 2, and it runs Long.parseLong on the digits, which throws on a digit run too long for a long.

I'll move the SettingAty approach into DownloaderUtil as a public compareVersion, next to getVersionName, and point both updateApp callers at it. I'm choosing the string approach because it has no overflow or parse failure. Both callers only test "> 0", so returning a length difference or compareTo result is fine. MainActivity's comment needs shortening, since a part with a non-digit prefix now counts as 0 there. The bbh format from the server probably still needs a look to confirm that is acceptable.

Tests should pin these cases:
- "1.10.0" is newer than "1.9.9".
- "1" equals "1.0" and "01".
- Surrounding whitespace is ignored.
- Very long digit parts compare correctly without throwing.
- A part with no leading digits compares as 0.